The class comment on BasketFragment is four separate descriptions run together, and they repeat and partly overlap each other. A reader gets no single clear summary of what the screen does. It should read as one coherent description that covers all the responsibilities once.

The Javadoc above BasketFragment holds four paragraphs, each written as if it were the only one. The first says the screen shows order lines, extra charges and the total, sets up the buttons, and asks for other screens through the listener by text commands. The second says again that it labels buttons from the order's state, and adds the state transitions from the pay button and the operation menus plus the precondition on mainActivity.order. The third lists fiscal checks, product bookkeeping, delivery and driver assignment, and kitchen basket printing. The fourth covers the card slip and the sales receipt. The button duty appears twice and "basket screen" opens two paragraphs.

I am merging them into one paragraph that names each duty once and keeps every fact: the listener commands, and the rule that an order must be loaded because every method reads mainActivity.order. I keep that rule as the closing sentence, since it is the one real constraint on callers. Only the comment changes, so behaviour stays the same and nothing needs a test.